The odds page binding uses field names that do not match the view ids in the fragment_match_detail_odds layout. The pull-to-refresh container and the combined-odds panel of the race runners should be reachable under their layout names, so fragment code can use the binding like a normal generated one.

Today MatchDetailOddsBinding exposes the pull-to-refresh as refreshContainer and the included combined-odds panel as oddsSummary. The layout names these matchDetailOddsSwipeRefresh and accumulatorLayout, an include of layout_race_combined_odds. Fragment code written against the layout ids expects those names. So I am renaming the two fields and the matching constructor parameter in the binding class. The mapper branch for index 126 in DataBinderMapperImpl still calls setTag(null) on the refresh view and registers the included panel with setContainedBinding. It has to use the new names or it won't compile. The mapper's comment about registering only the summary, and not the shimmer, still holds.

I will keep the mapper's construction order and the constructor arguments as they are, so the views still land in the same slots. Before finishing I still need to search the project for any other uses of refreshContainer or oddsSummary. A test should inflate fragment_match_detail_odds through the mapper. It should check that matchDetailOddsSwipeRefresh and accumulatorLayout are non-null, and that the contained binding is the accumulator panel.